The Honor ad adapter still imports ExpressAd, AdInfoData, NativeAd2, AdMaterial, ExpressAdListener and NativeAdListener2 from the old app.ad.kit.core packages. Those types now live in new shared packages that the other platform adapters use. Honor should point at the same packages so it compiles against the consolidated ad core.

The Honor adapter (package app.ad.honor) gets its shared ad types from the app.ad.kit.core tree: model.express, model.info, model.load, model.material, view.express and view.listener. The same six types are being moved into one set of locations, and the Sigmob, vivo, JD, GDT, Beizi, OPPO, Qumeng, CSJ, Domob and insert adapters are all switching to them. Honor needs the identical mapping: ExpressAd to app.ad.core.base.response.express, AdInfoData to app.ad.core.model.data.live, NativeAd2 to app.ad.sdk.core.model.nativead, AdMaterial to app.ad.sdk.core.model.material, ExpressAdListener to app.ad.sdk.core.view.express, and NativeAdListener2 to app.ad.nativead.

Only the import lines change. The class names stay the same, so the body should need no edits. That holds only if the moved types keep the same members, which still needs a check. The AdDispatcher, NativeAdLoadListener and Honor banner imports stay as they are. I should also search for any other reference to app.ad.kit.core left in the Honor module. The main test is that the module compiles and that Honor ads still load and dispatch through AdDispatcher.